The LMS activity tests hard-code the local test server's port in the video library URLs they check and store. They assume the embedded server always listens on that one port. If the server's configured port changes, these tests break, or they check against a URL the server is not actually on, even though the app behaves correctly. The tests should take the video library address from the server's own port setting. That way they keep working whenever the port changes and stay in step with the server they start.

In this test class, two places spell out the full video library URL with a literal port. The first is the login helper: it calls PrefHelper.storeVideoLibURL with that address before running the master sync. The second is the player test: it compares the VideoView's URI string against the same address plus the path of the uploaded lecture video. Meanwhile TestServer.start() brings up the embedded server, and EisServer exposes its port as PORT. So the tests carry a second copy of a fact the server already owns, and that copy can silently drift out of sync.

The fix is a single static VIDLIB string in the class. It is built from the loopback address, EisServer.PORT and the vidlib path, and both the stored preference and the expected video URI derive from it. I keep the expected URI as VIDLIB plus the upload path rather than reading the URL back from PrefHelper. Reading it back would let the assertion agree with whatever got stored and stop testing that the player composes the right URI. Pulling the constant into a shared test helper is possible. For now, though, a per-class constant is enough and keeps each test readable.

The dashboard test has the same literal in the condition it awaits on the stored vid lib URL. It needs the same treatment, with its own constant and the EisServer import. After the change, the tests should still pin down two things. The stored URL should round-trip exactly. The player's URI should equal the library base plus the uploads path for the lecture video. Both should hold for whatever port the server is configured with.